The nonce helper used to sign every API request is named as if it were a setter, though it only returns a fresh value. That misleads anyone reading the signing code. Callers should use a name that says what they get back, with signing behaving exactly as before.

Right now NewsDetailActivity calls EncryptUtil.setFourNumber() to get the Nonce. It pairs that with EncryptUtil.getTime() for the Timestamp and then builds the signed text string from both. The "set" prefix is wrong for a call that returns a value. The "four number" part also ties the name to one format, which the inline comment about a four-digit random number repeats. I am renaming the call to EncryptUtil.getNonce() so it sits naturally beside getTime(). I am not adding a wrapper that keeps the old name, because two names for one helper just keeps the confusion alive.

Nearly every request builder uses this helper: the activities, the fragments, a service, an adapter, the token and send-code utilities, and CoreSteps. All of them have to switch together, and the helper itself has to be renamed in EncryptUtil. I still need to check whether anything else refers to the old name. Each caller must keep generating the nonce once and using that same value both as the sent field and as the input to the signature. A test should pin down two things: the signature is computed from exactly the Nonce and Timestamp that are sent, and the server still accepts the requests. I also need to see whether the four-digit comment still matches what the helper returns.